SetPasswordActivity carries a few clumsy constructs: a boolean compared against false, a temporary variable kept only to be tested once in onPause, a needless `this.` qualifier, and an AdView declared and assigned on separate lines. I want these tidied so the activity reads cleanly and matches the cleanup being done in the neighbouring activities and the adapter, without changing behaviour.

The activity works as it is; this is readability only. In the show-password listener, `isChecked == false` picks the password input type and the else branch picks the visible-password type. Writing `!isChecked` keeps the same branch choice. In onPause, the result of `Utility.screenOnOff(this)` is stored in `isScreenOn`, tested once, and then `this.finishAffinity()` runs. I can test the call directly and drop the qualifier. `super.onPause()` still runs afterward, as before. In the ad setup, `final AdView adView` is declared and then assigned from `findViewById(R.id.adView)` on the next line, so I can join them into one initialized final declaration.

I am leaving the odd `Utility.md5(android_id).toUpperCase()` call, whose result is discarded, and the surrounding try block untouched, because changing them is outside a pure cleanup. None of the edits changes the order of calls or any condition, so no new test is needed. A quick manual check is enough: toggle the show-password checkbox and background the activity with the screen on, and both should behave as they did.